The AppComponent getters carry misleading names. getCacheComponent returns an ApiClient, getMarketComponent a PensionContractLoader, and getNewsComponent a LifeInsuranceLoader. Readers of the component providers have to check each return type to know what is being injected. The getters should be named for what they return.

In ChangePasswordComponentImpl, three provider classes call AppComponent getters whose names have nothing to do with what they return. The ApiClient provider calls getCacheComponent, the PensionContractLoader provider calls getMarketComponent, and the LifeInsuranceLoader provider calls getNewsComponent. Each throws a NullPointerException with "Cannot return null from a non-@Nullable component method" when the result is null. The interface even carries a comment admitting that the names mislead. I am renaming them in AppComponent and DaggerAppComponent to getSharedApiClient, getPensionContractLoader and getLifeInsuranceLoader, along with getRateManager. I am keeping separate methods rather than folding them into the existing getApiClient or rateManager, so that call sites change only by name and binding behaviour stays put.

Every caller has to move together or the build breaks. That covers the login, main activity, notification list and pension policies components as well as this one. Other components probably call these getters too and still need a look. The null checks and their messages stay the same. A test should pin down that each provider still returns the same instance its AppComponent getter returns, and still throws when that getter returns null.